The VIP expiry reminder dialog shows nothing but its 立即续费 renew button. It is missing the list of entries with their header and rows, and it has no way to stop the reminder. It should show that list. Below it should sit a 不再提醒 row with a switch, which is on while the reminder is off, and toggling it should turn the before-expiry tip off or back on. The renew button should keep opening the VIP purchase as before. Without this, users who have seen the reminder can only renew or dismiss it and cannot ask it to stop.

Today kind 11 in i_2 draws only the renew button. It builds a `renew` lambda that calls toVipBuyView with the default VIP buy action, then hands that to H0.F0_2.a with expireRemindLambda5 as its content. The context and the tip state (`second`) are already passed in, but nothing reads the state. I'll read it as a compose State and treat only a TRUE value as "tip on". A null value then counts as off, so the switch shows checked. Above the button I'll emit the list through f0.i_2.column, using ComposeLambdaDispatcher 7, which probably draws the header and rows. Then comes a Row holding the 不再提醒 text and a SwitchComposable whose checked value is `!tip`. Its change callback is ComposeLambdaDispatcher 8, which should flip the tip through the router side. I still need to check that dispatcher 8 really writes switchTipBeforeVipExpire.

I'm keeping the switch's meaning inverted in the UI rather than flipping the stored flag. That way the persisted "tip before expire" value keeps its current meaning for other readers, and the order of elements stays fixed: list, switch row, button. The class comment needs updating to describe the list, the switch and the button.

The test should start with the tip on and open user/vipExpireRemind. It should check that 普通用户, Vip, 不再提醒 and 立即续费 appear in that order. Then it clicks the last child of the 不再提醒 row, waits until isTipBeforeVipExpireStateOb reads false, and restores the tip to true afterwards.